A pushed article cannot be turned into a form that survives being handed off, for example when a local test push is passed to the background push work. Today only the live object exists, so the push can't travel across that boundary. The push should round-trip: its service id, channel, id, texts, link, publication date, icon, tracking source and image are written out and rebuilt unchanged, with missing fields staying empty. That way a test push behaves exactly like a real one.

PushedArticle extends TextArticle and holds the push texts, the original headline and short copy, and a map of tracking params. It has no way to be written out and read back. The background push work needs plain data, so a local test push built in memory can't reach it. The class also has no explicit constructor, so adding one that reads JSON means I also have to declare the no-arg constructor that existing callers probably rely on.

I'll use org.json both ways because the notes point at JSONUtil.writeObject and readObject, which probably work with JSONObject. I keep the set of fields small: pushServiceId, channel, id, headline, subHeadline, shortCopy, linkUrl, pubDate, pubDateMillis, iconUrl, trackingSource and image. When writing I use putOpt so null values are skipped. When reading I use optString with a null default so an absent key comes back as null and not as an empty string. pubDateMillis goes through put/optLong, so a missing value reads as 0. The image is nested through Image.toJSON and a new Image(JSONObject) constructor. Both have to exist on Image, so that class changes too and needs a look. I don't serialize originalHeadline, originalShortCopy or trackingParams. A test push doesn't need them, but this should be said plainly.

A test should round-trip a fully populated article and compare every field, including the image. It should also round-trip a sparse one, with no image and null texts, and check that the nulls stay null and that pubDateMillis comes back as 0. The caller that starts the push work from a test push then has to write the article with toJSON and rebuild it with the new constructor.